Pet unlocking in the pet selection dialog is gated on the wrong prestige value: it reads a generic prestige count instead of the swordman's prestige, which the unlock tip refers to. After a pet change, the open buy-item dialog should refresh so it reflects the newly chosen pet.

Today PetClickListener compares profile.player.prestigeCount.get() against pet.unlockPrestige. Below that threshold it shows the "tip_pet_unlock_at_swordman_prestige" tip, and otherwise it sets flameModel.currentId, hides the dialog and calls dialog.screen.petChangeCallback if one is set. The tip text talks about swordman prestige, but the check reads a different counter, so a pet can be locked or unlocked against the wrong number. The gate should read profile.player.swordman.getPrestige(). PetCardView computes the prestige it displays from the same source, so the card's locked state and the click behavior must stay consistent. The strict less-than comparison stays as it is: at exactly unlockPrestige the pet is selectable.

After a successful change I refresh dialog.screen.buyItemDialog when it is non-null, rather than going through the old callback. That ties the follow-up to the dialog that actually depends on the chosen pet. The null check matters because that dialog may not be open. The EventBus post afterwards stays. A test should cover three cases: swordman prestige one below, equal to, and above unlockPrestige. Only the below case should show the tip and leave currentId unchanged. A selection with no buyItemDialog should not throw.